Closing the flux credit paywall that appears from the steps flow does not reliably take the user back. Tapping close should log the paywall close, remove the paywall and return Closed to the steps, so the selfie step reopens the gallery.

When the close button is tapped, the listener takes the ref from the paywall data, the paywallId and the filter from the view model's paywallData. It logs through logPaywallClosed, disables the close button for 500 ms if a binding exists, and then calls fragment.sendResult with Closed. sendResult probably only delivers the result and leaves the paywall on screen, so the steps never return to the gallery. I will switch to finishWithResult, which I expect to send Closed and also dismiss the fragment. I also want the close event to go through the shared logProClose helper in PaywallAnalytics, called from Java as a static on PaywallAnalyticsKt with the logger as its first argument. That should probably keep this event consistent with the other paywalls.

Because the listener is Java and reads the view model's members as plain fields, the view model must expose them that way. That means @JvmField on paywallData, and eventLogger and paywallId fields backed by analytics and source. The comment's guarantee must still hold: with no binding, the button step is skipped but the close is still logged and the result still sent. A null filterData passes a null filter. A Robolectric test should open the paywall from a flux deep link with eight selfies and click cancelImage. It should then check that the gallery destination is current, the paywall is gone, step_nav_second_part is the previous back stack entry, and no external activity started.